In the countdown alert dialog, tapping a button does not go through the dialog's own click handling, so any shared work done there (probably stopping the countdown and closing the dialog) is skipped. Pressing Back also triggers the positive action twice. Each action should run exactly once.

Right now the positive and negative buttons get positiveListener and negativeListener attached directly. That bypasses the class's own onClick(View), which the Back key path already relies on via onClick(positiveButton). Whatever onClick does before or after forwarding to the caller's listeners (probably stopping the countdown and dismissing) never runs on a real tap. The fix is to register this as the click listener on both buttons. onClick then becomes the single entry point, and it presumably works out which button was pressed and forwards to the right listener. I still need to confirm it handles negativeButton, since that button exists only when negativeLabel is non-null.

The key handler reacts to KEYCODE_BACK on every event. A single press sends both ACTION_DOWN and ACTION_UP, so the positive action fires twice. I'll call onClick only on ACTION_UP but still consume both events, so the system doesn't also dismiss the dialog on the down event. Tests should check that one tap of each button fires its listener exactly once, and that one Back press fires the positive path exactly once.